A voice memo that fails is handled badly today. If the microphone is busy when the user taps record, or the user taps stop before any audio has come in, the app should leave no broken file and no counted or stored recording. The screen should stay usable, and no recorder should be left open. We need a test that reproduces both failures on the test host.

The test host gives the phone's side of the tests: broadcasts, settings, recording files. It already has shadows such as the one that handles up-navigation. But the stock Robolectric MediaRecorder shadow never fails. So nothing can drive the memo screen through a busy microphone or a stop that comes too early. The fix in RecordStopListener catches the RuntimeException from stop(), deletes the file and skips the counter, and it needs this to be exercised. The start path needs the same, since its toast reads "Unable to start recording".

I'll add a shadow of MediaRecorder that extends ShadowMediaRecorder and uses a static string to pick which call throws. When it is "start", start() throws IllegalStateException, which is what a held microphone gives. When it is "stop", stop() throws RuntimeException. Any other value falls through to super, so the recorder's state tracking still works. That matters because the rotation check reads STATE_RELEASED from the shadow. A test opts in with @Config(shadows = ...) rather than the shadow being installed everywhere. The static field leaks between tests, so the test resets it to "".